After a successful registration, the register screen closes right away, while the automatic login with the new account is still running. Its loading dialog is left attached to a closing screen. The screen should stay open until that login request ends and its dialog is dismissed, and only then close.

In RegisterActivity, the registration plan's onSuccess shows a success toast, calls onLogin(account, pass1) and then calls finish() straight after. onLogin sends its own plan through JCtrlThread.GetHandler().Send, and that plan's onEnd dismisses loadDialog. So the activity starts finishing while the login is still outstanding. Dismissing the dialog later, against a finishing or destroyed activity, is fragile and can probably leak the window or crash.

I will drop the finish() from onSuccess and call finish() in the login plan's onEnd, right after loadDialog.dismiss(). Since onEnd should run whether the login succeeds or fails, the screen still closes either way, just later. I should check that onLogin is only used after registration, because if it is reached another way, closing in onEnd would close the screen there too. A test should confirm the activity is not finishing until the login's onEnd fires, and that the dialog is dismissed before finish.